PhoneMediaVideoController and FolderVideoController each keep their own copy of the same list of MediaStore video columns used to query the device's videos. If one copy is edited and the other is not, the two screens quietly start reading different fields. The phone-wide loader should share a single column list with the folder loader. PhoneMediaVideoController also keeps a static Context that is no longer needed and should go.

Right now PhoneMediaVideoController declares its own private projectionPhotos array. It lists _ID, BUCKET_ID, BUCKET_DISPLAY_NAME, DATA, DATE_TAKEN, RESOLUTION, SIZE, DISPLAY_NAME and DURATION, and passes that array to MediaStore.Video.query. FolderVideoController has an array with the same name and, judging by the first columns, probably the same contents. Its comment says column positions are looked up by name, so the order does not matter. I want the phone loader to use FolderVideoController.projectionPhotos and delete its own copy. To make that reachable, I'll drop private from the folder array. It stays package-private rather than public, which assumes both classes sit in the same package; I still need to check that. I'm not building a new shared constants class, because one existing owner is enough.

The static context field is assigned in loadAllVideoMedia and, as far as I can tell, never read. The query already goes through AppController.applicationContext. So I'll remove the field and its assignment and leave the mcontext parameter in place, so callers don't change. One edge case: the loader finds columns with getColumnIndex by name. Before sharing, I need to check that every column the phone loader reads is in the folder array, or an index would come back as -1. A test should check that the phone loader still fills each VideoDetails field it filled before.